The profile version row is built on the old item base. It uses the earlier binding class, with its `tvVersion` field and `getLayoutRes`, while the shared `DataBindingItem` base is moving to Groupie's `BindableItem` and `GroupieViewHolder`. The row needs to match the new binding and base API so it still compiles and shows the fixed version text.

Right now `VersionItem` casts the incoming binding to `SingleTextBinding` and writes the hardcoded "v2.1.011" into its `tvVersion` view. It also overrides `getLayoutRes` to return `R.layout.item_profile_version`. `DataBindingItem` now extends Groupie's `com.xwray.groupie.databinding.BindableItem` and recycles through `unbind(GroupieViewHolder)`. `SalutationItem` already overrides `getLayout` and writes to `textView`. So this item has to override `getLayout` instead of `getLayoutRes`, and its `@Override` probably won't compile otherwise.

I'll cast to `SingleTextBinding2` from `app.databinding2` and set the text on its `text` field. I need to confirm that the generated class for `item_profile_version` really is that type and exposes that field name. Otherwise the cast fails at bind time. Storing the binding in `this.binding` still works, because the base clears it on unbind. The version string stays a literal, as the doc comment says. A test should bind the item into the layout and check that the text reads "v2.1.011" and that `getLayout` returns the profile-version layout.